The collage editor's click listeners still call the activity's old view lookup, findCachedView, and some still use the old mode fields and helpers. The activity's view-cache API is being unified, so these callers must use the activity's current naming, or the editor won't compile and tool switching breaks.

In this listener, a tap on the frame button checks collagePhotoEditActivity.toolMode against CollageMode.Frame. If the mode differs, it fetches collage_frame_recycler_view and btn_collage_frame through findCachedView, slides the recycler in and sets the active icon. Then it calls resetToolIcon before assigning toolMode. The logic is fine. The problem is the lookup name, which no longer matches the activity's cached lookup, findCachedViewById. The same rename applies across the border, ratio, background, puzzle and coroutine callers. The ratio and background listeners also move from currentMode, showToolView and closeCurrentTool to toolMode, slideIn and resetToolIcon.

I'm renaming only the call and not reworking the flow, because the ordering matters. resetToolIcon has to run while toolMode still holds the previous mode, and the existing comment documents that. I should still check that every remaining caller in the project gets renamed too. A test should pin down two things. Tapping the frame button from another mode shows the frame recycler with the active icon, and a repeated tap in Frame mode changes nothing besides logging.